When group conversations run in global or proximity mode, a message that mentions the bot by name is answered twice: once by the group chat handling and once by the mention handling. Each mention should get exactly one answer in those modes, without server owners having to turn off mention triggering to avoid duplicate replies.

Right now MentionChatListener reacts to any chat that names the bot, whatever the group conversation mode. In global or proximity mode, ChatEventListener already answers that same message through GlobalChatManager or ProximityChatManager, so the player gets a second reply. The medium-tier tests get around this by setting chat.mention_trigger to false, which hides the problem instead of fixing it. I'll add an early return in MentionChatListener when plugin.getGlobalChatManager() or plugin.getProximityChatManager() is non-null, so ChatEventListener is the only one answering. I'm choosing this over asking users to change config because the duplicate is a fault in the defaults.

In these two tests, globalChatAnswersEveryoneWithTheSharedHistory and proximityChatGroupsNearbyPlayersAndAnswersTheGroup, I'll drop the mention_trigger override so they use the default setting. Their assertions then check that enabling mentions no longer adds a second answer. I still need to check two things: whether these tests register MentionChatListener at all, and whether any assertion counts replies precisely enough to catch a duplicate.